The faculty progress-alert screen crashes when TotalChild is null. That happens when the user is not logged in, both on opening the screen and on pressing the exit button. The screen should open and close normally in that case and treat the missing count as the multi-child case.

In ShowProgAlertForFaculty, two spots call Integer.parseInt(TotalChild) and compare it with 2. One is in the exit button's onClick, which decides whether to setResult(100). The other is during setup, where it chooses between copying StudentRollno into Stdrollno and reading the roll number from the launching intent. TotalChild is probably only read from preferences on the logged-in path, so otherwise it is null, and parseInt throws NumberFormatException. I'm guarding both checks with TotalChild != null before parsing, so null falls into the else branch. That branch is the intent-extras path for setup and the non-single-child path for exit.

I'm choosing this over defaulting TotalChild to a string like "1". The single-child path relies on stored login data that wouldn't exist. The sibling screens use the same guard, so the behaviour stays consistent.

A non-numeric string still throws. The extras branch also probably still needs a look for a missing bundle.

A test should launch the screen logged out with extras and press exit without a crash. It should also confirm that the logged-in single-child path still uses StudentRollno.